Cleanup in the phone-binding dialog: it keeps a second copy of the activity in a vaguely named field, `activity2`, just so its click listeners can reopen the account-binding dialog and read string resources. The dialog should use the activity under one clear name, the way the account-binding dialog already does, so readers do not wonder whether the two differ. Behaviour should stay the same, including the back navigation and the send/resend event reporting.

Today `BindPhoneDialog` takes `activity` as a plain constructor parameter, passes it to `LoginDialog`, and then copies it into a private `activity2` field. A comment explains why: the listeners need it to reopen `BindAccountDialog` and to fetch `send_verify_code_bt_resend_text` for the comparison that picks between the `mobile_bind_resend_click` and `mobile_bind_send_click` events. The field holds the same object under a second name, and `BindAccountDialog` already avoids this by declaring `override val activity` on its constructor. I will do the same here, which makes the extra field and its comment unnecessary. This relies on `LoginDialog` declaring an open or abstract `activity` property. It probably does, but I still need to check, and I may have to adjust it if it does not.

Inside the class, `activity` will then refer to the property, so the back handler calls `BindAccountDialog(activity)` and the resend check calls `activity.getString(...)`. Both get the same instance as before. A rename alone, say to `hostActivity`, would still leave two names for one value, so I prefer the override. While I am at it, the `isFaceBook` local in `BindAccountDialog` becomes `type`. Its old name was misleading because it is also 1 for products other than Facebook. A test should confirm that pressing back dismisses the dialog without firing the dismiss listener and opens `BindAccountDialog` on the same activity. It should also confirm that the send and resend events are still chosen from the button text.